Several local variable and parameter names in LogFormatter and UbRecorder say the wrong thing. A locally formatted date is called "utc", escape's text argument is called "length", a file name is called "lastDate", and a previous day number is called "nextDay". These names mislead anyone reading or debugging the log rotation and formatting code, so they should describe what they hold. Behaviour must not change.

In LogFormatter, currentDate and formatTime put the result of SimpleDateFormat.format into a variable named utc. Nothing in these methods sets a time zone, so the value is probably local time, not UTC. escape takes its input text under the parameter name length, which suggests a number. In UbRecorder, rotateLogFile keeps the result of logFileName() in lastDate. The date check also has a nextDay, but that holds the day-of-year of the last saved date. It is compared with today to decide whether the saved date gets refreshed.

I rename these to timeText, rawText, lastFileName and lastDay. The javadoc on rotateLogFile mentions the variable by name, so it changes too. All of them are locals or a parameter. Callers pass escape's argument by position, so nothing outside these methods needs to change. Logic, format patterns, the Locale save and restore, and the escaping order all stay the same. Existing tests for escape (for example "a b%" giving "a%20b%%", and null or empty input giving "") and for the rotation file naming should still pass unchanged.